The playlist track screen, as home's recent playlists open it (not from My Library), has no test coverage. That path is easy to break without noticing: the playlist header could show twice, rows could shift, or a tapped track could start the player at the wrong position or on the wrong track. I want an automated check that, for a real playlist with two tracks, the screen shows the header once, then shuffle, then the tracks. Tapping a track should start the playlist from exactly that track. This guards a screen users reach from home.

The tests here already build real playlists through `helper`, with `createPlaylist` and track appends, and drive the screens under Robolectric. None of them opens `ActivityMyLibraryPlaylistTrackHome` the way home does, which is with `IS_MYLIB` false and a `PlaylistItem` carrying only a name and guid as `DataObject`. In that mode the screen probably has to load the playlist contents itself, and it may also insert its own header. A duplicated header row, or an off-by-one between list positions and track indices, is the kind of fault that would slip through. No production code changes here, so this test pins down the behaviour as it stands.

I create a playlist "Drive" and append `TRACK_1` and `TRACK_2`. I start the activity with the home-style intent and wait until the `ListView` reaches at least four rows. Then I idle the main looper so that any late additions land before I assert. The assertion is exactly four rows: one header, shuffle, and two tracks. If I used "at least four" here it would miss a second header. I also check that position 3 is a `MediaItem` named "Salt and Rope", the second track, so the track rows start where I expect. That needs the `MediaItem` import.

For playback I clear earlier started activities so the next one is the player. Then I click position 3. The player intent should carry the playlist guid as `GUID`, `START_INDEX` of 1, and `TRACK_GUID` of `TRACK_2`. Together these check that the two rows above the tracks are subtracted correctly and that the tapped track, not the first one, is what plays. A -1 default on the index read makes a missing extra fail clearly.